The splash screen calls scene2d actors through short, unclear member names (like n().M, b1, d0, c1), so its fade and title-placement logic is hard to read and check. It should use the standard libGDX scene2d accessors, like the other tutorial screens, with unchanged behaviour.

Right now the constructor zeroes the actor's alpha through n().M, so the splash starts fully transparent. setTitle places the title label with b1 and c1 using d0, l0 and b0, then calls scheduleRunnable(null). The sibling screens such as MessageScreen are moving to the readable names in the same pass. There, b1/c1 become setX/setY and d0/b0 become getWidth/getHeight. So the mapping here is clear: alpha through getColor().a, x as (stage.getWidth() − titleLabel.getWidth()) × 0.5, y as stage.getHeight() × 0.5. I'm renaming only, not restructuring, so the positioning math and the scheduleRunnable(null) call stay exactly as they are.

The comment above the y line still says "the stage's b0 value", so it probably wants rewording to "height" too. It needs a look, although the arithmetic it describes is still right. A test should check that a new SplashScreen has alpha 0. It should also check that after setTitle the label is centred horizontally and its y equals half the stage height, for example 400 on an 800-high stage.